The privacy dialog refers to its theme, layout and two button views by raw integer IDs, and it imports the R class from the ad SDK's package rather than the app's own. The dialog therefore breaks or shows the wrong resources whenever resource IDs are regenerated. It should use the app's own named resources so it keeps working across builds.

Right now PrivacyDialog passes a literal 2131755249 to the Dialog constructor as its theme. It calls setContentView with 2131427479 and finds btnDisagree and btnAgree by 2131231136 and 2131231174. Only messageTextView goes through a symbolic name, R.id.message, and that R comes from com.bytedance.sdk.openadsdk. These integers are assigned by aapt and change whenever resources are added or reordered. Nothing ties them to the right theme, layout or views, so a rebuild can quietly point them somewhere else, and findViewById may return null or the wrong widget.

I'm switching the import to com.cytalia.wendang.afour.R and using R.style.PrivacyDialogTheme, R.layout.dialog_privacy, R.id.disagree and R.id.agree. R.id.message then resolves against the app's R as well. For this to compile, the app module has to define that style and layout, and the layout must contain views with the ids disagree, agree and message. I still need to check those resources or add them. Nothing else in the dialog's behaviour changes. A test should open the dialog and confirm that both buttons and the message view are non-null and that the dialog uses the intended theme.